On the party host screen, the host's coin chip stays empty until a gift comes in, even when the host has already earned coins. The notes area that should show the live's name and today's date is also left blank. The single host's screen shows all of these from the moment the live starts. The party host should see the same from the start, so that the two host screens match. Tests should keep this from breaking again.

The shared host base for the party, audio and multi-guest screens sets up its ping and channel handling. It never fills in the hive live ID text, the current date text or the chronometer. It also never asks the backend what the host has already earned. The single host screen does these things in its own init code, which is probably why the party host's chip and notes stay blank until a gift arrives. I plan to do the same work in the shared base, right where the ping starts, so every host screen built on it gets the change. Copying it into PartyBroadcastActivity alone would miss the others. The coin fetch calls getHostInfo, formats giftcoin the way the live page does, and only sets the text when the status is true.

This file is the host live test. I am adding two tests there, both using the same w360dp-h640dp-xxhdpi qualifiers. The first credits the host's wallet with 120 earned coins before going live. It then waits until contributerCoin reads "120" and is shown with a width greater than 0. The second checks that hiveLiveID starts with "Hive Live 70", since the ID has three random digits after it. It also checks that currentDate matches Utils.getGmtTime("dd MMM yyyy", true) and is shown. Using the same format call as the app avoids locale mismatches. The test imports WalletRoutes so it can seed the earned coins.